The copy-item adapter callbacks are still typed against the old unit type `t.j` for their return values. Other parts of the app now use `kotlin.Unit`, so these callbacks should use it too. That keeps the listener types consistent across adapters and lets them compile against the shared types.

Right now CopyItemActionRunnable picks one of three listeners from CopyItemAdapter based on its kind: onItemDelete, onItemEdit or onItemClick. Any other kind throws a NullPointerException. Whichever listener it picks, it null-checks it and calls `a` with the CopyItem. Each local variable is declared as `r.b.j.d<CopyItem, t.j>`. The related adapters and event holders are moving to `kotlin.Unit` as the result type, so the old `t.j` type argument here would probably no longer match the adapter fields and the code would fail to compile.

My fix only retypes the three locals to `r.b.j.d<CopyItem, kotlin.Unit>`. The dispatch order, null checks and NullPointerException branch all stay the same. I keep the adapter field names here, unlike the GlobalAdapter runnable, which switches to copyAction, editAction and deleteAction. CopyItemAdapter's own field types still need a check to confirm they are declared with `kotlin.Unit`. A test should confirm that each kind still calls the right listener and that a null listener is skipped.